When a slip is printed for a customer who has since been deleted on the back office, the outstanding-balance lookup fails. The print stops, but nothing tells the user why. The user should see a message that the balance query failed, so the silent stop doesn't look like a hang.

Before printing, SaleEditAct reads the balance from customers by code. When that query returns null, it builds "미수금 계산 쿼리 실패" (or "미불금 계산 쿼리 실패" when not in sale mode) and returns false. The Toast is created with makeText, but show() is never called, so the message never appears. This code probably runs off the main thread, so fixing it means more than adding show(). I post the Toast through runOnUiThread and make alertMsg final so the Runnable can capture it. The early return false stays as it is. The print still aborts, and the user now gets told why.

To pin this down, I extend the receiptPrint test in SaleJobsTest. I keep the code that cust() returns and, after the successful prints, delete that customer with WebUtil.getSqlExec. Then I idle the main looper, press btn_print again, confirm the dialog, and wait until ShadowToast's latest text equals "미수금 계산 쿼리 실패". The wait is what catches a missing show() or a Toast posted off the UI thread.